Resource names across the Compose screens follow no shared scheme. The detail screen refers to drawables such as bookmark and heart, strings like label_temperature and argument_forecast_detail, and the other screens mix prefixes like common__, analy__, csv__ and analytics_screen_. It is hard to tell which screen a string belongs to or which strings are analytics screen names, and the names invite accidental reuse. Resources should follow one convention: icons prefixed with ic_, UI strings prefixed by their screen, and analytics screen names sharing one analytics_ prefix. Behaviour and appearance should stay the same.

Today the detail screen pulls its bookmark and favourite icons from R.drawable.bookmark and R.drawable.heart. Their labels come from the generic R.string.bookmark and R.string.favorite. The three expandable graph cards get their titles from R.string.label_temperature, label_wind and label_humidity. The screen reports itself to AnalyticsHelper.setCurrentScreen under R.string.argument_forecast_detail, a name that suggests a navigation argument rather than an analytics label. None of these names say which screen owns them, and that is the confusion I want gone.

I am renaming the resources and updating every reference rather than adding aliases next to the old names. Aliases would leave two names for one thing, which is the current problem in another form. For the detail screen the targets are ic_bookmark and ic_favorite for the icons and detail_bookmark and detail_favorite for the labels. The graph titles become detail_temperature_and_precip_graph_title, detail_wind_graph_title and detail_humidity_graph_title, which match the existing preference keys such as PREF_CARD_DETAIL_TEMPERATURE_AND_PRECIP_GRAPH. Analytics uses analytics_detail. The other screens get the same treatment: analytics_home, analytics_webcams and analytics_more, webcams_ and home_ prefixes, and ic_ drawables such as ic_checkmark and ic_arrow_right.

The risk is in the resource files themselves. The XML value and drawable files have to be renamed in step, and every translation needs the same keys, or the build fails or a locale falls back. I should search the whole project, including any XML layouts or tests, for leftover references to the old names. I also need to check that the text behind each renamed analytics string is unchanged, so reported screen names stay continuous. The preference keys and tint colours stay as they are.

Verification is mostly a clean compile plus a lint pass for unused resources. A screenshot test of the detail screen's favourite buttons and graph cards would confirm that the icons and titles render exactly as before.